The disposition and dialing screens carry small code-quality warnings: redundant parentheses around a method call before `.toString()`, needless boxing of `System.currentTimeMillis()`, and local variables that are assigned but never read. The cleanup should quiet static analysis and ease reading, with no change in behaviour.

In the manual disposition activity, both the connected path in the dynamic disposition handler and the later zero-code path upload a `USER_DISPO` event. Each builds its payload by calling `toString()` on `appPreference.getDialDuration()`, and each wraps that call in an extra pair of parentheses. Member access already binds to the call result, so the parentheses do nothing and only make analysers and readers pause. I drop them in both places. The call order and the value passed to `Common.saveandUploadEvent` stay the same, so there is no edge case here beyond what `getDialDuration()` already returns.

The same cleanup applies elsewhere. In the dial screen, `Long.valueOf(...)` boxes the current time only to unbox it again for the subtraction. Unused locals such as `ccname`, `agentname` and the incoming screen's `campaign` can simply go. Any getters they called are probably side-effect free, but that needs a quick check. No new tests are needed. Existing behaviour, including the uploaded dial duration, should stay identical.